When a progress.xml file has only a planner schedule and no pitch schedule, the settings upgrade seems to also give the planner's offset to the pitch schedule. A pitch schedule offset should appear only when the file defines one. Otherwise the upgraded settings carry a pitch offset nobody configured.

ProgressFileUpgrade reads the old progress file and returns a settings map. Existing tests check keys such as "past" and "future". The upgrade probably finds each schedule's offset with a lookup that is not limited to the matching schedule element, for example by matching the status name "received" across the whole document. With no pitch schedule, that lookup would land on the planner's status and copy its offset of 2 into pitch_schedule_offset. The fix is to scope each lookup to its own schedule element, keyed by the type attribute, and to leave the key unset when that schedule or its status is absent. I prefer this to removing a wrong value afterwards, because it stops the bad read where it starts.

The test writes a file with one planner schedule (status "received", offset 2) and one variable. It calls needsUpgrade and then upgrade. It expects planner_schedule_offset to be "2" and pitch_schedule_offset to be null. I still need to check that files with both schedules keep their separate offsets.